The savings-detail screen's code is hard to follow because several local names are misspelled or say little. In the intent-reading block, one extra is read into "havaSaved" and another into "remind". In the list click handler, the position parameter is just "i". These should be renamed to clearer names so the code reads easily and matches the extras it holds. Behaviour must stay exactly the same.

Right now the intent-reading block in DetailSaveActivity pulls KEY_SAVED into a local called havaSaved, which is misspelled. It pulls KEY_LEFT into remind, which names the wrong idea, since the value is the amount left. Each is then passed straight to tv_saved and tv_remaind. In the item click handler passed to setOnItemClickListener, the position argument is called i and used once, in getItem. I'll rename these to saved, left and position, so each local echoes its key or its role. I'm keeping tv_remaind as it is for now. It's also misspelled, but it is a field and probably bound to a layout id elsewhere, and renaming it would reach beyond this file's local scope.

All three are plain local or parameter renames inside one method scope each, so nothing outside needs to change. The onItemClick signature keeps its types, so the override still matches. I just need to make sure every use inside each scope is updated, the getItem call above all. There's no logic to test. A quick check that the screen still shows the saved, left and total values and that tapping an item still opens the same path is enough.